If I tune to a channel that has no sources and move on quickly, the app still reports that channel as failed about half a second later. It then jumps away from the channel I actually picked, showing the "播放失败，已上报，自动切换到…" toast. A channel without sources should only count as failed if it is still the one being watched when that check fires.

When the selected channel has no sources, MainActivity stops the player and schedules handleChannelFailure on playerView 500 ms later. Nothing checks whether the user has moved on in the meantime. Passing over an empty channel, such as pressing up and then straight back down, lets the stale callback fire against whatever channel is current now. That reports a failure and auto-switches away from a channel that is playing fine. Removing pending callbacks whenever the channel changes is one option, but a method reference is awkward to cancel, and other delayed posts on playerView could be caught up in the removal. Instead I'll capture the channel in a lambda and run handleChannelFailure only if currentChannel is non-null and has the same id.

The test puts a source-less channel 207 into group 1 at position 6. It steps onto that channel with DPAD_UP and away with DPAD_DOWN, then waits 1.5 s. It should find no failover toast and confirm that only 101/1011 started, twice. Landing on the empty channel again and staying there must still produce the "自动切换到CCTV-1 综合" toast.